The coroutine scope type that fragments and activities get from their lifecycle-scope helpers has an opaque name, `_1AX`, so call sites like the address editor don't say what they hold. Give it a descriptive name across the codebase and keep behaviour identical.

In this fragment, `UiOutlines.getLifecycleScope(this)` returns a value typed as `_1AX`. That value is then handed to `CoroutineOutlines.launch` together with the fragment coroutine block. Nothing in that name says it is a scope tied to an owner's lifecycle, so readers have to chase the type to see what they're holding. I'm renaming the type to `OwnerCoroutineScope`. This is a pure rename: the import and the local declaration change, and the launch call and its arguments stay the same.

A local alias or a comment at each site would only cover the problem, so renaming the type once is cleaner. The type is shared, so every import and declaration has to change together. That includes the other fragments and activities and the Hilt base classes that use its static `A00` and hold a `componentManager` field of this type. Otherwise the build breaks. I'm not adding new tests. The existing suites and a clean compile should confirm that the coroutine launch and the radius click wiring behave as before.